ConfirmPaymentBinding still calls the stock `androidx.databinding.ViewDataBinding` helpers. The other generated bindings in the project are moving to the project's own data-binding base class. This binding should use that class too, so all bindings resolve against one consistent runtime. Mapping the eight views and enabling the confirm view from `isProcessing` must behave exactly as today.

This binding imports `ViewDataBinding` and uses it in two static calls. The constructor calls `ViewDataBinding.l(v, 8, null, viewIdMap)` to collect bound views for indices 0 through 7. `executeBindings` calls `ViewDataBinding.safeUnbox` on `isProcessing`'s value, so a null source or value leaves the confirm view disabled. The sibling bindings (MyCouponBinding, DetailExchangePointBinding, MainDrawerBinding) are switching these same static calls to `B_2`. The name `B_2` is unclear to me, but it is what the rest of the set uses. Leaving this file on `ViewDataBinding` would mix two base runtimes.

I only need to swap the import and the two qualifiers, with the same arguments and the same count of 8. This file writes no `mContainingBinding` fields, so the switch to `setContainedBinding` in the other files does not apply here. I still need to check that `B_2` exposes `l` with this signature and a `safeUnbox` that maps null to false. I should also check that `GenericBinding` probably derives from it. A test should inflate the layout and check that all eight views are mapped. It should also pin down that the confirm view is enabled only when `isProcessing` is true, and stays disabled when the value is null or unset.